The supervisor and student questionnaires are being reworked, and each language supplies its own question texts as nested lists. A language whose texts fall out of step with a question's options goes unnoticed until it shows up at runtime. Every language's texts should match each questionnaire's questions and option counts.

StringsTest checks the string sets across AppLanguage entries: that languages don't share texts and that sharedInterests includes its number. The questionnaires are changing. OldRuStrings' studentQuestions goes from three two-option questions to eight four-option ones. RuStrings' supervisor questions previously mixed two- and four-option lists and now all have four options. Each language's inner lists put the question text first and then one entry per option. Nothing checks that this matches what the questionnaire model expects, so a missing option or an extra question in any one language would slip through.

I want a test that walks both QuestionnaireKind.Supervisor and QuestionnaireKind.Student. It should derive the expected shape from kind.questions, which probably pairs each question with its options, as 1 plus the option count. It should then compare that with the sizes returned by kind.texts(strings) for every language. Comparing whole size lists pins down both the question count and the per-question option count, and the message names the failing language.